In the multichart, each row's chart should plot exactly the events of its group-by value, one point per event. Today the rows hold extra or wrong points, so the per-thread charts misstate what the recording contains.

For each event, the content provider in ChartContentProvider looks up or creates the chart for the event's key and calls chart.addEvent(e). It then walks every DataSeries of that chart's data provider, casts each to XYDataSeries, and appends a DefaultXYData of the event's end timestamp and duration. That pairing is applied to every series regardless of what the series' descriptor asks for. The chart's provider is a TimestampedDataProvider, so addEvent probably already feeds the event into the series, which would make the loop add each point a second time. I still need to confirm that in addEvent.

I will keep addEvent as the single path, because it is the per-chart code that should know the series, and drop the loop along with the DataSeries, DefaultXYData and IXYData imports it alone used. A test should build the multichart from the example settings and check that each row's first series holds exactly that thread's end/duration points, with no duplicates. It should also check that the key filter narrows the rows.